When the open-box request succeeds but returns no result bean, SmartBoxViewModel treats it as a successful open and records boxInfo, so the flow goes ahead without confirmation. A missing response should count as an open-box failure, and the user should see a fallback failure message.

Right now the onSuccess callback in SmartBoxViewModel's openBox fails only when bean?.excuteResult == false. A null bean makes that expression null, not false, so it falls into the else branch and posts boxInfo to appendOpenBoxSuccess. The existing comment states this outright. An empty response can then move the delivery forward as if a box had opened. I make null bean or an explicit false a failure. A null excuteResult on a non-null bean stays a success, which matches the other view models. Because bean can now be null in the failure branch, openBoxFailed gets bean?.excuteMsg with "申请投递失败" as the fallback. A null excuteMsg on an explicit-false bean now also shows that text instead of null.

The same rule goes into CourierHttpDeliverViewModel and SmartDeliverConfirmModel so all the open-box paths agree. Tests should cover four cases. A null bean posts the fallback to openBoxFailed and never sets appendOpenBoxSuccess. False with a message posts that message, and false without one posts the fallback. True or null excuteResult posts boxInfo.